When a deep link opens a video that doesn't exist, the timeline screen shows a "Video not found." dialog. If the screen is recreated, for example on rotation, that dialog comes back without its message. It should keep its text across recreation so users still see why nothing played.

Today ErrorDialog keeps its description, done text and single-button flag only as constructor properties. When the activity is recreated, the fragment manager restores the dialog on its own and does not call our constructor with those values, so the restored dialog has no message. The fix the dialog itself points to is to put those values in the fragment arguments, which the framework saves and restores, and to read them back from requireArguments(). The constructor parameters get defaults so the framework can rebuild the dialog without them. The onDismiss lambda can't go into a Bundle this way, and isProductFeed, though a Boolean like singleButton, is left out of it. They stay as plain fields and still fall back to their defaults after recreation, and that may need a look separately.

The test should open TimelineVerticalActivity through the DEEPLINK_VIDEO path with an unknown VIDEO_ID and wait for the fragment tagged "Tag". Then it recreates the activity, finds the restored DialogFragment, and asserts that its android.R.id.message still reads "Video not found."